MovieLoadingLayoutBase declares and creates its error and empty event subjects through the cryptic short names `rx.g.b` and `p()`. These should be written as the plain RxJava publish subject type and factory, so readers can see what the fields are and the code matches the project's other views.

Right now `errorSubject` and `emptySubject` are typed as `rx.g.b<Void>` and created with `rx.g.b.p()` in the constructor, right after `state = -1`. The names tell a reader nothing. The surrounding code treats them as fire-and-forget Void event streams, so a publish subject is the natural meaning. Nearby work already moves the same way: the swipe-refresh view now uses `PublishSubject.create()`, `asObservable()` and `AndroidSchedulers.mainThread()`.

I'll switch both field types to `rx.subjects.PublishSubject<Void>` and both initialisations to `PublishSubject.create()`. The initialisation stays where it is, before the addView calls and the field setup they depend on. Other code reading these public fields probably expects the old type name, so callers need a look to confirm they compile against the new type. A test should check that a subscriber attached after construction receives a null Void event when each subject fires, and receives no earlier ones.